The premium plan cards set their text and background colors through an unclear `f0.T_2` holder (`f0.T_2.e`, `f0.T_2.b`). This makes the lifetime card hard to read and maintain. The lifetime card should use plain, named Compose colors instead, matching the annual card and the onboarding screens.

Right now `LifetimePlanItem` passes `colorA = f0.T_2.e` in its selected branch. In the fallback branch, used when the plans have not loaded or none is lifetime, it passes `colorA = f0.T_2.e` and `colorB = f0.T_2.b`. Nobody can tell from these names which color is meant. Elsewhere the onboarding screen turned `T_2.e` into a background by converting the raw value with `toULong()`, which suggests `e` is probably white. The same cleanup is going through `AnnualPlanItem`, `ObdeRenScreen` and the feature-description screen, which now use `Color.White`.

I will use `Color.White` for `colorA` in both branches and `Color.DarkGray` for `colorB`, the same choice as the annual card, so the two cards look the same. I considered keeping a shared palette object, but named Compose colors are clearer and the other files already use them. The file probably needs `androidx.compose.ui.graphics.Color` imported, and the `f0.T_2` reference has to go. A screenshot or UI test should check that the lifetime card renders with a white primary color and a dark-gray secondary color in both the selected and unloaded states.